The Kinokong activity talks to OkHttp only through short, unclear types and methods: a client called xk0, a request builder al0.a, a callback gk0 with two methods both named a, and response.a().d() for the body text. Reading or changing the playlist and player-page loading code means guessing what each call does. Other screens are moving to OkHttp's public API, and this one should too, so the requests in loadPlaylist and loadPlayerPage read plainly. The URL, the headers sent, and the handling of success and failure must stay exactly as they are.

Kinokong has two network paths, loadPlaylist and loadPlayerPage. Each shows the loading indicator through rg0.a, gets a client from mg0.b(), builds a request on an al0.a builder, sets the URL with b(...), adds headers with a(name, value), builds with a(), and enqueues with a gk0 callback. That callback has two overloads, both named a: one takes an fk0 and an IOException, the other an fk0 and a cl0. The success overload reads the body with response.a().d() inside a try and falls back to null. loadPlaylist sends Referer and a desktop Chrome User-Agent. loadPlayerPage sends those two plus an Accept header.

Nothing is broken at runtime. The problem is that the names carry no meaning, so the code can't be read without knowing what each letter stands for. Other activities in the project are moving to the public okhttp3 names: OkHttpClient, Request.Builder with url/header/build, newCall(...).enqueue(...), Callback with onFailure and onResponse, and response.body().string(). I'll map Kinokong onto the same names so it stays consistent with them.

Here is how the calls map. xk0 becomes OkHttpClient. al0.a becomes Request.Builder. b(url) becomes url(url). The two-argument a(name, value) becomes header(name, value). a() becomes build(). client.a(request).a(cb) becomes client.newCall(request).enqueue(cb). gk0's IOException overload becomes onFailure and its cl0 overload becomes onResponse. cl0 becomes Response, and response.a().d() becomes response.body().string().

One choice needs care: header versus addHeader. The old single-value call has to keep its exact semantics. Each header name here is set only once, so header gives the same request either way. I'll use header, which matches what the other files do. The body read stays inside the existing try/catch, so a failure while reading still yields null and the downstream handling is unchanged. The runOnUiThread blocks, the final modifiers on call and response, and all the parsing after the body read stay as they are.

mg0.b() has to return a type assignable to OkHttpClient now. That probably holds if the other screens already assign it that way, but I still need to look at mg0 to confirm. The imports change too. I'll bring in Call, Callback, OkHttpClient, Request and Response, and drop al0, cl0, fk0, gk0 and xk0. The remaining internal helpers (hg0, if0, lm, mg0, rg0, sw0, sx0) stay imported because the file still uses them. I also need to check that nothing else in Kinokong refers to the dropped names, or it won't compile.

A test should pin down the outgoing requests. For loadPlaylist, the given URL with Referer set to pageUrl and the Chrome 85 User-Agent. For loadPlayerPage, pageUrl with Referer, the Accept string and the same User-Agent, and no duplicated headers. A mock server can check this. It should also cover both callback paths: an IOException reaches the failure UI code, and a successful body string reaches the parser unchanged. A body read that throws should still be treated as null.